The edit usage tiles fragment's layout cannot be given its view model. There is no data-binding variable for it, so setting the binding variable is ignored and the layout cannot bind to view-model state. The layout should accept an `EditUsageTilesViewModel` so the fragment can wire it in.

Right now `LayoutEditUsageTilesFragmentBinding` holds only its view references: `arguments`, `editUsageCurrentItems` and `editUsageNotCurrentItems`. It declares no bindable variable. In the implementation, `setVariable` always returns false, so any attempt to hand a view model to the binding does nothing. The need is to expose the `EditUsageTilesViewModel` to the layout the same way data binding exposes other variables. That means the layout XML probably needs a `<variable name="viewModel">` entry in its data block, and `BR.viewModel` has to exist for it.

The base binding gets a `@Bindable` protected `mViewModel`, an abstract nullable `setViewModel` and a `getViewModel` getter. The impl's `setVariable` then matches `BR.viewModel`, casts the value and stores it. The fragment still has to call `setViewModel`, and that call site needs a look. A test should check that `setVariable(BR.viewModel, vm)` returns true and that `getViewModel()` returns the same instance. It should also check that an unrelated variable id still returns false, and that passing null is accepted.